The news list adapter still casts every result of findViewById to TextView or ImageView when it creates its view holders, for both the image and the text row layouts. These casts are now redundant, because findViewById infers the target type, so they only add noise and probably trigger redundant-cast warnings. The same pattern shows up in other adapters and fragments across the app. The goal is to drop the needless casts so the view-holder setup reads cleanly and the warnings go away. Behaviour, layouts and the bound views must stay exactly as they are.

In onCreateViewHolder, MainNewsAdapter has three branches. TYPE_IMAGE inflates adapter_news_image_item and fills tvInfo, ivImage, tvTime, tvWriter and tvReadCount on a ViewHolderImage. TYPE_TEXT and the fallback branch both inflate adapter_news_text_item and fill tvInfo, tvReadCount, tvWriter and tvTime on a ViewHolderText. Every lookup is written as an explicit (TextView) or (ImageView) cast around view.findViewById. With the AndroidX/API 26+ signature, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so each cast repeats what the field type already says.

I am only removing the casts. The assignments stay in the same order, use the same ids, go to the same fields and return the same holders. I am not merging the duplicated TYPE_TEXT and fallback branches, although they are identical and the code invites that. Merging them would change the control flow in a change that is meant to be purely mechanical, so it belongs in a separate cleanup. The same goes for the misspelled parameter viewTyep: renaming it is unrelated, so I leave it alone.

The risky case is a wrong id. The cast used to fail right at the assignment with a ClassCastException. With an inferred generic the failure still comes as a ClassCastException at the assignment, because the compiler inserts a checked cast to the field type. So behaviour on a wrong id does not change. This only compiles if the project builds against an SDK whose findViewById is generic, which the rest of the codebase already relies on. The imports of TextView and ImageView are probably still needed here for the holder field declarations, so I keep them. I should check that.

The same cleanup applies to the other files. In UserCollectionNewsFragment the binding is already typed, so the FragmentUserCollectionBinding casts on mBinding go. The BaseQuickAdapter subclasses drop their casts on helper.getView, which is also generic. UserCollectionVideoAdapter then no longer needs its ImageView import. No test should be needed beyond a compile and a quick look at the news list: image rows and text rows should still bind their title, time, writer, read count and image as before.